The stock chart module has two data bugs. In the intraday time-sharing chart, the turnover (amount) array does not stay in step with the price and average arrays whenever some minute items are skipped. It also carries trailing empty slots. When minute K-line data is merged, the duplicate-bar check never matches, so the overlapping bar gets drawn twice. Both should line up correctly.

In the time-sharing loop, prices and averages are written at validIndex and trimmed with Arrays.copyOf(…, validIndex). Amount, though, is written at the raw loop index i, and the untrimmed array is handed to setAmount. Once an item is skipped, the amount values drift off the price points and the array ends with unused zeros. I will write amount[validIndex] and pass Arrays.copyOf(amount, validIndex), the same as the other two arrays. Then all three have the same length and each index means the same minute.

In the minute K-line merge, the duplicate check compares kLineBean.getDates().get(0) to datetime+time. The comment says the key is the date joined with time field C and is "stored below". The dates list probably holds only the date, so the comparison fails. The candle's stored time is the joined key, so I will compare against getCandleLineDataList().get(0).getCandleTime(). The guard still checks getDates().size() > 0. I need to confirm that the candle list is always filled along with dates, or the get(0) could throw. A test should feed minute data with a skipped item and check that the amount length equals the price length. It should also merge overlapping minute pages and check that totalCount drops by one.